The splash screen misbehaves when it is left or recreated while its startup checks are still running. A stopped check is treated like a network error, so the screen falls back to DNS probing or to cached data with a "problem connecting" toast, and a pending delayed jump to login or main still opens after the screen is gone. Separately, a panel DNS reply with no body leaves no base URL applied, and a URL that Retrofit rejects is saved anyway. Leaving the splash screen must not change the user's session or saved server, and bad or empty replies must keep the last working URL.

SplashActivity runs its session checks in coroutines started with launch and wraps the network calls in try/catch on Exception. The catch blocks assume any exception is a network failure. The first one logs and calls checkDnsFallback. The second shows the "Usando dados em cache" toast and goes down the cache path. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught too. When the scope is cancelled because the activity is going away, the code acts as if the server were unreachable. It starts new work or changes stored state for a screen nobody is looking at, and the cache path may end in dropping the saved login. I want both catch blocks to rethrow CancellationException before doing anything else, so cancellation stops the coroutine and every real failure still takes the same fallback as now.

Navigation has the same problem in another form. navigateToLoginAfterDelay and navigateToMainAfterDelay each create a new Handler on the main looper and post a delayed start of the next activity. Nothing holds on to that Handler, so nothing can cancel the callback. If the splash is destroyed during the delay, for example on rotation, the old instance still fires and opens Login or Main, while the recreated splash runs its own check and navigates again. I will keep one Handler as a field, post both delayed navigations to it, and clear all its callbacks and messages in onDestroy. I prefer this over checking isFinishing or isDestroyed inside the runnable, because that check would still leave the runnable holding a reference to the dead activity until it runs. Clearing in onDestroy means a destroyed screen starts no next screen, and a recreated one does its own check.

There are two smaller gaps in the DNS handling. When the panel returns a new DNS, its credentials are checked, and if the response succeeds but its body is null, the null-safe block is skipped. That branch then applies no URL at all, while every other failure branch calls applyBaseUrl(savedBaseUrl). An empty body should behave like a failed check and keep the saved URL. Also, applyBaseUrl ignores an exception from RetrofitClient.configureRetrofit but still writes the URL into the "baseUrl" preference. A URL Retrofit refuses then becomes the stored server for the next launch. If configuration throws, it should return before saving, so the preference keeps the last URL that worked.

LoginActivity has a catch around tryLoginWithDns that swallows every exception and returns false. Cancellation should be rethrown there too, the same way as in its caller, so leaving the login screen is not reported as a failed DNS attempt. I still need to check the other launch blocks in these activities, and anything else that catches Exception around suspend calls, for the same pattern.

Tests should pin down four things. Cancelling the splash scope during a pending network call must not call checkDnsFallback, show the cache toast, or touch the saved login or base URL. Destroying the activity inside the navigation delay must not start LoginActivity or MainActivity. A successful response with a null body must leave the saved base URL applied. A URL that configureRetrofit rejects must not change the stored "baseUrl".